Pasting a full four-digit confirmation code into an empty code field does nothing: the completion listener never fires, so the user has to edit the field again before the code is accepted. Typing the digits one by one works. A paste or autofill of the whole code should be treated as complete right away, without firing twice for the same code.

In `afterTextChanged`, `CodeInputView` invokes `maxLengthReachedListener` only when `getDigits()` has `MAX_LEN` characters, differs from `oldDigits`, and `oldDigits?.isNotBlank() == true`. When the field starts empty, `beforeTextChanged` records an empty string, so that last check rules out a one-shot paste. That exclusion is what the comment describes, but it is the bug. There is also a quieter flaw: `s?.filter { ... }.toString()` and `text?.filter { ... }.toString()` call `toString()` on a possibly null result, which yields the literal string "null". That stands in for missing digits and has four characters, probably enough to pass the length check against `MAX_LEN` when `text` is null.

I make `oldDigits` stay truly nullable by using a safe call before `toString()`. `getDigits()` uses `?.toString().orEmpty()` so it can never produce "null". The gate becomes `oldDigits != null`, which still requires that `beforeTextChanged` actually ran. Keeping the `getDigits() != oldDigits` check still prevents repeats when the same code is reapplied. Tests should cover four things: a four-digit paste into an empty field fires once, typing the fourth digit fires, re-entering identical digits does not fire, and fewer than four digits never fires.